The recommend-health-advice screen reads its supplement list, its recommendation list and its single-advice result through view-model accessors that no longer match the view model's member names. Because of this the screen does not compile against the current view model. The screen should observe the same three results as before, with its behavior unchanged.

Right now the activity calls `viewModel.getSupplementData()` and `viewModel.getRecommendAdviceData()` and uses `viewModel.healthAdviceResult`. Its view model now exposes these results as the properties `itemsResult`, `recommendResult` and `netResult`. This looks like part of a wider rename of view-model members across several screens, so the activity just has to follow the new names. I am not adding getter shims or aliases in the view model, because that would keep two names for the same object.

The recommendation observer's `onSuccess` reads the current supplement data to rebuild the adapter. It must now read `itemsResult.data`, so that it reads the same holder the supplement observer watches. Otherwise the vertical-layout fallback used when supplements haven't arrived would misfire. The observers, their callbacks and `cancelProgressDialog` stay as they are. What needs to be confirmed is that the activity builds, and that the layout choice still depends on whether supplement data is present when recommendations arrive. I should also search for any other references to the old accessor names.